The side drawer offers no way to see fuel prices, even though the backend serves a fuel page. Users should find a Fuel entry in the menu that opens that page inside the app, centred on where they are. When the server marks fuel as important and the user has never opened the page, the entry should stand out as new. After the first visit, the mark should go away and stay gone across restarts.

Right now onMenuItem routes help, trips, fines and map, and there is no fuel item at all. I want a menu_fuel item that opens the fuel URL through AppUtils.openWebView, titled with R.string.menu_fuel. It should follow the pattern fines and map already use. The URL needs the app id, the 128-bit id and location, so a FuelHelper builds it. I pass an empty string for the third argument here; what that argument means, and how the location gets in, still needs a look in FuelHelper. Recording the visit date probably belongs in that helper too. Keeping this in a helper matches FinesHelper and keeps MainActivity thin.

For the "new" mark, the server's FUEL_API_IS_IMPORTANT constant has to be asked at startup. So in onCreate, right after EventBus registration, I start a fuel update request with a MainActivityCallback. Constants may not be loaded yet, so FuelHelper retries before asking. The drawer listener then sets the title to menu_fuel_new only when DisplayFlags.checked is true and no visit date has been saved. A test should pin down several things: the marked title on a fresh start, the exact WebView URL, the plain title right after a visit and again after a simulated restart, and the plain title when the flag is false and no visit is stored.